In the report list, failed loads give no feedback. A pull-to-refresh or a load-more that fails just leaves the old list up with nothing to say anything went wrong. Also, pulling down while a load-more is in progress starts nothing, yet the refresh spinner keeps turning with no end. Users should see a short "加载失败" message whenever a refresh or load-more fails, and a pull that cannot start should not leave a spinner running. The same behaviour is wanted across the other list screens.

Today the swipe listener starts GetDataTask(2) only when isRefreshing is false. Otherwise it does nothing, and nothing ever calls setRefreshing(false), so the indicator the user pulled stays on screen. The refresh path's onPostExecute stops the spinner and clears isRefreshing for loadType 2. A null result there just leaves the list as it is. Only loadType 1 with a null result swaps in the empty pad. The load-more task's onPostExecute handles a non-null result and skips null silently, and then clears isRefreshing.

I'm adding an else branch to the listener that calls mSwipeRefreshLayout.setRefreshing(false). That dismisses the spinner at once and leaves the running load-more alone. Queuing the refresh for later would need more state and is not worth it. For feedback I'm using a plain Toast with "加载失败". It is shown in the loadType 2 branch when result is null, and in the else of the load-more null check. A failed full load already has the empty pad and its reload icon, so it gets no toast. The comment about a failed refresh needs updating to match.

The same edits go into ColumnListFragment, NewsListActivity and VideoMainFragment. The fragments build their toast from mSwipeRefreshLayout.getContext(). Here I can use ReportActivity.this. A test should check four things: a null refresh result toasts once and keeps the list; a null load-more result toasts and clears isRefreshing; a pull during load-more stops the spinner and starts no task; a failed loadType 1 shows the empty pad with no toast.